In the style sheet, the tile for the style that is already selected can still be tapped, so re-picking the current style looks like a real choice. It should be shown dimmed and not respond to taps, so only other styles act as choices. The test helpers need to match that.

Today the pickStyle test helper presses the control at index 2 + position inside sheet(). That assumes every style tile, including the selected one (other0), is a clickable control after the sheet's icon and tab. Once the selected tile is dimmed, with EffectThumbnail's clickable made enabled = !dimmed, that tile stops being a control. Every following tile then moves down one index, and 2 + position runs past the end. Instead of searching the tree for a tile by its content, I keep the index approach and shift it to 1 + position. I also assert that a press at 2 + position now finds nothing, so the test would fail if the dimmed tile ever became clickable again. The comment should say why the index moves. The tab-press loop in SheetJobTest has the same issue. On the first page the selected effect, fx_grey, is dimmed, so the cell count for tab 0 drops by one. The other pages stay the same.